Several fragments import androidx.lifecycle.ViewModelProvider under the alias ViewModelProviderBuilder. The name suggests a builder that doesn't exist and makes it harder to search for ViewModelProvider uses. The fragments should use the real class name so the code reads clearly and matches the library.

Right now ResultDialogFragment imports ViewModelProvider aliased as ViewModelProviderBuilder. Its viewModelLazy calls that alias with requireActivity() and indexes by SignViewModel::class.java. AdFragment does the same in createViewModel for AdFragmentViewModel. The alias adds nothing; it only hides the real type. Nothing in these files declares a conflicting ViewModelProvider name, so a plain import is enough. I also prefer it to adding a shared extension or helper, which would add code for what is only a rename.

The behavior stays exactly the same. The same constructor is called with the same activity owner, so the activity-scoped SignViewModel and ApiViewModel instances are resolved as before. Every file using the alias needs the same edit, though leaving one behind would not break its compile, since an import alias only applies within its own file. A repo-wide search for ViewModelProviderBuilder should come back empty. There is no new logic to test, so a successful build plus the fragments still getting their view models is enough.